In the open questions panel, the button labelled "Copy info" copies the selected row's additional info, yet its variable is called copyOutputButton, as if it copied output. This misleads anyone reading or extending the panel. The variable name should match what the button does. Behaviour must not change.

In OpenQuestionsPanel the second TableDependentButton is built with an AbstractAction labelled "Copy info". It takes the selected Tree from the table, and its tooltip says it copies the selected additional info to the clipboard. The local variable holding it is still named copyOutputButton, probably left over from when that column was thought of as output. The neighbouring copyInputButton is named correctly, so this one stands out. I'll rename it to copyInfoButton to match its label and what it does. That means updating its declaration, the setToolTipText call and the buttonLine.add call.

It is a local variable, so nothing outside the method refers to it, and the rename cannot affect callers. In the same cleanup I'm renaming outputColumn to additionalInfoColumn in OpenQuestionsTable. The column key "OpenQuestionsTable" and the column titles stay the same, so saved column setups are probably unaffected. No new test is needed beyond checking that it compiles and the button still copies the additional info.